Any caller can overwrite the selected light-pollution layer in MineZo by assigning to its public field directly. The selection should go through one controlled entry point on MineZo, so that every write happens in one place and can be checked or reacted to consistently.

Right now `MineZo.dataset` is a public mutable `String?`, and DarkSkyView writes to it in two places. One is the fallback: when the resolved dataset is missing or not in `LightPollutionLayers.allLayers`, the view writes `allLayers[0]` back so that the later `resolveDataset()!!` calls succeed. The other is the tap handler, which assigns `layers[index]` from `primaryLayers`. I'm making the field private inside MineZo, so both writes have to go through `MineZo.selectDataset(...)` instead. I don't want a public setter with a private getter, because a named call makes the intent explicit and gives one place to add validation or notification later.

The read path stays the same: the view still calls `resolveDataset()` and uses `!!` afterwards. I still need to check that no other file assigns `dataset` directly, since those writes will stop compiling. A test should confirm that selecting a layer through MineZo makes `resolveDataset()` return that layer, or its year-appropriate sibling, and that the fallback still produces a non-null label.